This fragment opens the "SymelixPrefs" shared preferences with a bare 0 as the mode argument. That works, but a reader has to know the framework constants to see it means private access. It is also easy to copy wrongly elsewhere. The mode should be stated by its named platform constant so the intent is plain.

Two places in this fragment open the same "SymelixPrefs" file through activity.getSharedPreferences. One is clearTempPrefs, which blanks tempComments and tempBudget. The other is the setup path that assigns the sharedPreferences field after the isActivityAlive check. Both pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is correct today; the issue is only readability. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the fragment only imports Activity and Dialog from the app package.

I'm not pulling the name and mode into a shared helper or constant. The task is just to make the mode explicit, and other callers probably open "SymelixPrefs" the same way; they may still need a look. Runtime behaviour is unchanged because the constant has the same value. The same file opens in the same mode, and the apply() write in clearTempPrefs is unaffected. A test adds little. At most one could confirm that clearTempPrefs still leaves both temp keys as empty strings.